The image pager's page creation inflates its preview layout through an unclear helper that lives in an internal Google Play services ML Kit package. The pager should not depend on that library's internals. Pages should still show each image in a zoomable photo view.

Right now `onCreateViewHolder` gets its root view for `R.layout.jpg_preview` from `com.google.android.gms.internal.mlkit_common.a_2.d`. It passes the parent, the layout id, the parent again and `false`, which probably acts as an inflate call. After that, `ViewBindings.findChildViewById` looks up `R.id.photo_iv` and null-checks it. Tying a view adapter to an oddly named internal class of an unrelated library is fragile, and it hides what the call does. The plain approach is `LayoutInflater.from(parent.context).inflate(...)`, keeping the parent for layout params and `attachToRoot` as `false`, because RecyclerView attaches item views itself.

Alongside this, the page holder now takes a dedicated `JpgPreviewBinding` instead of the unrelated `BannerAdHolder`. The adapter's binding construction probably needs to match that, so I'll check it. A test should confirm that a created holder exposes a non-null `PhotoView` and that the inflated root is not yet attached to the parent.